Several things go wrong in the Xi To game data handling. When the host changes, the new host's entry overwrites whoever was in the first slot and also stays at its old position, so one player vanishes and another appears twice. Finish results crash or misbehave for a name that is no longer in the player list. Players loaded on one path show a raw URL instead of a proper avatar. Card ordering fails when no face-up card was recorded. Viewing a table in progress shows a placeholder instead of the room's name. Errors in one send path are silently swallowed. All of these should behave correctly.

The host-change handler looks up the new host's index, takes that PlayerXito, and calls players.set(0, p) before rebuilding indices with updateIndexPlayerDevice. The comment says slot 0 holds the host, but set replaces whatever is at slot 0 and leaves p at its old index. The previous occupant of slot 0 is lost and the new host is listed twice. What is wanted is a move: remove the entry at index, then insert it at position 0 so the players ahead of it shift down one place. A swap would also keep the list complete, but it would reorder the other players arbitrarily. A move keeps their relative order, and updateIndexPlayerDevice already rebuilds indices afterwards. When index is already 0, remove followed by add(0) leaves the list unchanged, which is fine.

The finish-result loop takes an index from both lookupIndexPlayerUI and lookupIndexPlayer for finishName. If that player has already left, the logical lookup probably returns -1, and the later code would index into the list with it. The simplest correct behaviour is to skip that name with a continue and keep processing the rest. Inventing a position for a missing player makes no sense. I keep the UI index assignment as it is and only guard on the logical one, because that is the lookup that breaks.

The ArrP branch builds each PlayerXito with player.getString("Url") passed straight in as the avatar. The comment itself notes that other paths go through SActivity.buildAvatar. I build the avatar with buildAvatar(Url, Av) so this path matches the others. This assumes every ArrP entry carries an "Av" integer, as the other paths probably do. That needs a check, because getInt throws if the key is absent.

The card-ordering helper defaults index to 0 when the name never turned a card up. It then calls fcCard.get(index) unconditionally, so an empty fcCard throws. With nothing recorded there is no face-up card to move, so the right result is to leave the cards in their order. I add an isEmpty guard before the comparison and update the comment, which currently says fcCard must not be empty.

In the view-table handler, setTableProperty receives the literal "userdemo" as the table name even though the payload is already being read for T, Id and the bet. I read "N" alongside those fields into a final local so the runnable can capture it. This assumes the server sends "N" in this message, which is worth confirming. Separately, one send path catches Exception with an empty block and hides failures. Printing the stack trace is a minimal change that makes problems visible without altering control flow.

Tests should check the following:
- After a host change to index k, the list keeps its size, holds the new host at position 0, and has no duplicates.
- A finish entry for an absent name is skipped while the others are still processed.
- ArrP players get the built avatar.
- Card ordering returns the input order when fcCard is empty, and still swaps positions 0 and 1 when the face-up card is first.
- The viewed table shows the name from "N".